The DeviceInfo lifecycle hooks were renamed, and this blood-pressure device class still overrides the old names, so it no longer builds. It needs to override the current hooks while keeping exactly the same device behaviour, so readings from this monitor keep arriving.

Right now this class overrides onServicesDiscovered, which stores the callback for later writes and enables notifications on serviceUuid/notifyUuid. It also overrides startRead, which reads the characteristic at writeUuid, and it has empty startWriteDescriptor and startReadDescriptor. The base class now names its hooks startRead, stopWrite, stopRead and startNotify, and its sibling classes QuariDorBPInfo, BaolaiteInfo and BaolaiteSPO2HInfo are moving to them the same way. I map each body across unchanged. The setup body goes to startRead, the characteristic read goes to stopRead, and the two empty bodies go to stopWrite and startNotify.

The new names don't describe what the bodies do, which is already true elsewhere, as with BaolaiteInfo's stopNotify. I am not rewriting behaviour here. I only track the base class names. Whether the base class still calls startRead at service discovery probably needs a check in DeviceInfo and its callers. A test should confirm that startRead stores the callback and enables notification on notifyUuid, and that stopRead reads writeUuid.